The shared helper that hands out the subscription manager still refers to the old `SubscriptionManager` class, its `instance` field, and the `runtime` package for `KotlinIntrinsics`. Those names have been renamed elsewhere in the app, so this file no longer lines up with them. It should use the current names so it compiles again and keeps returning the same single shared manager.

Right now `getSubscriptionManager()` casts `SubscriptionManager.instance` to `LazyValue`, calls `getValue()`, and casts the result back to `SubscriptionManager`. The manager class has been renamed to `SubscriptionInfoManager`, and its lazy holder is now exposed as `lazyHolder`. `ServiceFactory` already constructs `SubscriptionInfoManager`, and the name `SubscriptionManager` now belongs to a different class in the `subscription` package. So the import, the return type, the cast back to the manager and the field name all need to move together. `KotlinIntrinsics` has also moved to the `intrinsics` package, which is where other classes already import it from.

I keep the method name `getSubscriptionManager` so that callers don't need to change. The public type it returns does change, though, so any caller that stores the result as `SubscriptionManager` still needs a look. The lazy holder runs its initializer only once, under synchronization, so the shared-instance behaviour described in the comment is preserved. A test should check that two calls return the same `SubscriptionInfoManager` instance.